Our fragments currently go through a layer of oddly named bridge methods on the shared base fragment, such as S, P, q, p, m and j_3, instead of the standard AndroidX Fragment lifecycle and accessor methods. This makes the code hard to read and easy to get wrong. The round list fragment and its siblings should use the normal Fragment API directly, with no change in behaviour.

Right now BaseFragment overrides onCreateView and simply forwards to S. Its onCreate copies getArguments into j_3 and then calls P. It also exposes short aliases: q for getContext, p for getChildFragmentManager, m for getActivity, along with a few others. RoundListFragment overrides S and calls super.S. It builds its RoundPagerAdapter from p(), and it passes q() to the c0 logging calls and to the round popup's context. The aliases are unclear, and they let a subclass hook in at a point that looks nothing like the real lifecycle method. I want to delete the whole bridge layer in BaseFragment, not rename a few call sites and leave the aliases behind. That means every subclass has to move over at the same time. RoundListFragment, StoreDetailFragment, RoundFragment and probably others override onCreateView and onCreate directly and read getArguments() where they used j_3. The other bridges, v, A, D, C0 and b0/onPause, have callers too that still need a look.

Behaviour should stay identical. BaseFragment's onCreateView keeps the status bar styling and the launch logging. RoundListFragment still calls super first for those side effects and then inflates its own layout. The pager adapter still gets the child fragment manager, which matters for nested pages when state is restored. getContext can return null if the fragment is detached, but that was just as true with q(). A check should confirm that the round list still logs action_round_selected and action_search_round and still pages correctly.